In TrafficDisplayInfo, the hashCode and toString methods use unclear local names (iHashCode, j, j2). This makes the code hard to read and review. The locals should have names that say what they hold, and the behavior of both methods must not change.

The hashCode method multiplies Long.hashCode(borderColor) by 31 and keeps it in a local called iHashCode. It then combines that with icon's hash, iconTint through ComposerHelper.addLongHash, and typeText's hash. toString copies borderColor and iconTint into locals j and j2 before passing them to ColorValue.describe. None of these names tell a reader what the value is. I will rename iHashCode to borderColorHash, and j and j2 to borderColor and iconTint. I keep the locals rather than inlining the fields, so the change stays a pure rename.

The local borderColor shadows the field, but the method always reads the field through this, so there is no ambiguity. The unused colorHashBase local looks odd. I leave it alone here because it is probably there to touch ColorValue, and removing it could change behavior. A test should pin down that hashCode values and toString output are unchanged for a sample instance.